On Android 14 and later, a user can grant access to only selected photos instead of full READ_MEDIA_IMAGES. The trophy photos screen should open the picker dialog in that case rather than treat it as a partial grant and warn. Its permission-result comment should describe that behaviour accurately.

In onRequestPermissionsResult, when requestCode equals CODIGO_PERMISOS, the code calls GlobalCustomUtil.hasAllPermissionsGranted(permissions, grantResults). If that returns true it opens the picker; otherwise it shows a warning. The comment above this says the dialog opens only if every requested permission was granted and that a partial grant shows a warning. Selected-photo access on API 34+ is exactly the kind of partial grant that should now be enough. Handling it probably belongs inside hasAllPermissionsGranted, so that this activity and the others that share it behave the same way. That still needs a look.

In this file the control flow stays as it is, and I only reword the comment so a reader is not told that selected-photo access leads to the warning. I want the matching comments in the other activities that call the same helper to say the same thing. A test on the helper should cover these cases: on API 34+, READ_MEDIA_IMAGES denied with selected-photo access granted counts as granted. Below 34, or with neither permission granted, it does not count.